When adding or deleting a service, or asking for a tariff message, fails, the cached tariffs are wiped outright. The tariff list then probably comes back empty or missing its availability marks until something refetches it. The tariff data should be refreshed instead, so tariffs stay usable after these calls.

Today `TariffMessageCallback` calls `tariffRepository.clear()` on its error branch and in `onFailure`. Each time it sits between `clearServicesData()` and `clearProfileData()`. The success path that shows the dialog leaves the caches alone. `AddServiceCallback` and `DeleteServiceCallback` make the same `clear()` calls on their success, error and failure paths. Wiping the repository probably drops stored tariffs along with their availability. `loadTariffs` then has nothing to read back. I want a repository operation that refreshes the tariffs rather than deleting them, called at every one of these sites. The order relative to the other two cache clears and to `onText` stays the same.

`saveFees` in `TariffViewModel` also needs work. It converts each tariff through `ConverterRegistry` on the caller's thread. Room refuses the main thread, though, and only `saveTariffParams` marks the listed tariffs available. So `saveFees` should run in `doAsync`, save the code-to-fee pairs, and post `Unit` through returned LiveData once they are saved. Callers of `saveFees` still need a look, since it now returns LiveData.

A test should pin down three things: the error and failure paths refresh rather than clear, the tariffs saved through `saveFees` are read back as available, and the dialog success path touches no cache.